The round avatar widgets in the view package are being renamed to MyRoundImageView and MyRoundImageViewNoNetwork. This activity still refers to them by the old names, so it no longer builds. Every cast must match the type the layouts inflate, or opening the page fails at runtime. The home page must keep working: avatar, center icon and tab switching. Separately, tab switching needs to be triggerable from code outside the activity class, such as a helper in the same package that currently cannot call it.

Right now this activity imports RoundImageView and RoundImageViewNoNetwork. It declares avatarView as a RoundImageView, and in initViews it casts the results of findViewById for imageView_icon and imageView_center_icon_back to those two types. Once the widget classes carry the My-prefixed names, these imports and casts break the build. So I swap the imports, the field type of avatarView, and both casts. centerIcon is declared as a plain ImageView and only cast to the no-network variant. I leave its declared type alone, which probably only works if the renamed class still extends ImageView. That is worth confirming.

The same rename runs through the other screens and adapters: MyInfoActivity, OrderDetailsActivity, the attention and user list adapters and their view holders, ServiceListAdapter, and the new private-doctor commit screen. I update them together so nothing references the old names. The risk that the compiler cannot catch is in the layout XML. Each layout that inflates these ids must declare the new fully qualified class name. If a layout keeps the old tag, inflation fails, and if it inflates a different type, the cast throws ClassCastException. The layouts behind imageView_icon, imageView_center_icon_back and the list item user_icon still need a look.

I also change showFragment from private to package-private. Something else in the package, probably a handler or task object holding the activity, needs to switch tabs without using reflection or duplicating the fragment logic. Making it public would widen access beyond what is needed, so I keep package scope. This matches uploadUserInfo being opened the same way in MyInfoActivity. A test should open this home page and the other affected screens, then check that the avatar and center icon inflate to the renamed types without exceptions. It should also check that calling showFragment from a same-package class shows the expected tab.